The clips screen can crash in two situations. The first is when its view is rebuilt while the reused list header still belongs to the previous list. Adding it to the new list then fails. The second is when a clips request finishes after the fragment has been detached. Showing the error toast then has no activity to use. In both cases the screen should recover quietly. It should show its header again on rebuild and skip the toast when there is no activity.

In view setup, mClipsHeadView is inflated only while it is null and is then reused. The inflate call passes false, so the view is not attached at that point, and the list's addHeaderView later gives it a parent. If the fragment's view is rebuilt while that header is still a child of the old list, reusing it means adding a view that already has a parent, and that probably throws. I'm extending the check so a header whose getParent() is not null is treated like a missing one. In that case I inflate a fresh header and rebind mNotifyView. I'm not detaching it from the old parent, because a brand-new view avoids touching a list that is going away. Any text already set on mNotifyView is lost and needs to be set again, which is worth checking.

In the request callback, both failure paths, the error code and the HTTP failure, call Toast.makeText with getActivity(). After detachment that returns null and the call crashes. I'm putting a null check around just the toast. I'm leaving the mEmptyView handling as it is, since it works on views the fragment still holds. Tests should cover two things. One is rebuilding the view twice with the header still attached, so that a header shows and nothing throws. The other is delivering a failed response after detach without a crash.